The command listeners that return to the main canvas compare command types against bare numbers 2 and 4, and they cast AppConfig.mainCanvas to Canvas before calling setFullScreenMode. Both make the code harder to read. The behaviour should stay exactly as it is, with the intent visible at a glance.

In AccountInputCallback.commandAction the checks are getCommandType() != 2 and != 4, with a comment explaining that 2 is BACK and 4 is OK. After either path, the method sets the main canvas current and calls ((Canvas)AppConfig.mainCanvas).setFullScreenMode(true). The explicit cast suggests the field's declared type was once not a Canvas. Since mainCanvas also exposes a midlet field, its type is probably a Canvas subclass now, so the cast adds nothing. I'll still confirm that before dropping it. The Canvas import only exists for that cast, so it goes too.

Command.BACK and Command.OK are the MIDP constants for exactly 2 and 4, so swapping them in changes no branch. Any other command type still returns early. The same pattern appears in FieldInputCallback and PasswordCommandListener, and the cast alone in PhoneNumberListener, and probably in other listeners, so I'll clean them all the same way. Compiling is the main check, along with a quick test that BACK and OK still return to a full-screen canvas.